New 4x1 free-style widgets do not reliably start with the 4x1 switch pattern. They should get it when they have no saved config and still carry the default pattern. Otherwise a freshly placed 4x1 widget behaves like the generic layout.

In FreeStyleWrap4x1View, the code reads the switch pattern and the config for the appWidgetId. Only when the config is empty and the pattern is still 100 does it save 25919 as the 4x1 pattern. The comment says both reads must reflect stored state before anything is written. The config read goes through FreeStyleHelper.loadConfig, which probably does more than return what is stored. It may hand back a default or non-empty config for a new widget, or persist one as a side effect. Either way the TextUtils.isEmpty check would not see a new widget as new, and the 4x1 pattern would never be saved.

The fix is to read the config with FreeStyleHelper.getFreeStyleConfig, which I expect returns only the saved value and empty for a widget that was never configured. I still need to confirm that it reads the same storage and key that saving writes to, so existing widgets with real configs keep their pattern. Nothing else in the condition or the save changes. A test should check two cases. A brand-new 4x1 widget with pattern 100 and no stored config ends up with 25919. A widget that already has a saved config keeps its pattern.